The sound task class is full of noise that makes it harder to read and maintain. Booleans are compared against true and false explicitly. Several if/else blocks have an empty "ok" branch that exists only so the real work can sit under else. One guard on the current BGM index is repeated inside an identical outer guard. A stray lone semicolon fills an empty method. A temporary variable holds a value only to return it. I want this code tidied into plain, idiomatic Java. Playback, volume and pause/resume behaviour must stay exactly the same, so later changes are easier to review.

The class does simple things in roundabout ways. vol_calc declares a float, assigns it MAX_VOL * vol * m_current_bgm_vol / 100, then returns it. The bgm start path and run() both test Param.m_sound_enable == true with an empty body and zero the volume under else. bgm_stop and bgm_pause test isPlaying() == true. se(int) tests isPlaying() == false and then m_sound_enable == true. bgm_continue checks m_current_bgm >= 0 twice, once inside the other. se(int, float) holds a single stray semicolon. None of this is a bug. It is just clutter, and the empty-branch pattern especially makes the reader look twice to see which branch does anything.

My approach is mechanical and keeps meaning. I drop the == true and == false comparisons in favour of the boolean itself or its negation. I fold each empty-then/else pair into a single negated if that sets vol to 0. I collapse the repeated guard in bgm_continue, keeping its comment that resume skips the m_sound_enable check and leaves the volume to the next run(). I return vol_calc's expression directly and remove the lone semicolon. I considered going further, for example pulling the "volume or zero" logic into a helper shared by bgm, run and se. I am not doing that here. It would change structure rather than just tidy it, and se sets m_se_vol while the BGM paths use the calculated value, so a shared helper is not a clean fit.

On edge cases, each rewrite has to keep its exact polarity. The negated sound-enable check must still force vol to 0 only when sound is off. se must still play only when the effect is not already playing, so no restart or layering. The removed inner guard in bgm_continue is identical to the outer one, so dropping it changes nothing. The arithmetic in vol_calc stays the same expression, including the 100.0f float division. se(int, float) stays an empty method with the same signature, so callers are unaffected.

No other code should need to change, because no signatures move. A test should pin down the observable behaviour: vol_calc gives 0.375 for vol 75 at rate 0.25 and 2.0 for 100 at 1.0, per the existing comment. BGM and SE volumes should be zero when m_sound_enable is false. bgm_pause followed by bgm_continue should resume the same track, and se should not restart an effect that is already playing.